The KeyValueMatch builder in the transaction match-point config reaches into its message class through static helpers with opaque numbered names, such as `_access$500` and `_access$702`. Nobody can tell from a call site whether a helper sets the type, the key, the value or the presence bits, or whether it checks if field builders are in use. As more match-point message types are added around KeyValueMatch, this code needs to be readable and to agree with the helper names the message class exposes. The builder should behave exactly as it does now, with calls that say what they do.

Today `maybeForceBuilderInitialization` asks the message class, through `_access$500`, whether field builders should be used eagerly. If so, it creates the key and value field builders. In `buildPartial`, `_access$702` stores `type_` on the result, and `_access$802` and `_access$902` store the key and value, taken either from the plain fields or from the builders. `_access$1002` writes the computed presence bits. The numbered names carry no meaning, and the key and value setters differ only by a digit, so it is easy to mix them up.

The fix is to give each helper a name that matches its job: `useFieldBuilders`, `assignType`, `assignKey`, `assignValue` and `assignBitField`. The builder then calls them by those names. I'm keeping the existing structure of `buildPartial`, with its bit mapping and its branching on `keyBuilder_` and `valueBuilder_`. I'm not rewriting it into direct field access, because the fields live on the message class and the builder should keep going through its static helpers. That holds the change to a rename with no change in behaviour.

The message class has to expose static methods with exactly these names and signatures, or this file won't compile. I still need to check KeyValueMatch for that, and for whether anything else calls the old numbered names. The sibling messages being added, such as the HTTP match rule and its OrBuilder interface, use KeyValueMatch for params, cookies and headers. They probably rely on the same accessors. The null branch for `keyBuilder_` and `valueBuilder_` still calls `build()` when `bool` is set, which looks suspect. Changing it is outside this rename, and it needs its own look.

A test should build a KeyValueMatch with a type, key and value set, both directly and through the nested builders. It should check that `hasType`, `hasKey`, `hasValue` and the getters return what was set. This pins down that each renamed helper writes the right field and that the presence bits still line up with fields 0x1, 0x2 and 0x4.